The bookmark screen in MainActivity10 has hard-to-follow code for loading and deleting bookmarks. Bookmarks are kept under "BTitle" in the "1SharedPrefsBookmark" preferences as "title!author|" entries. The parsing loop reuses and reassigns its own variables inside the loop, including the list being iterated. The delete handler reads the same preferences twice under cryptic names and has redundant conversions and casts. This makes the code fragile to maintain. I want it cleaned up so it reads plainly, while listing, the empty-bookmarks toast and deletion behave exactly as they do today.

Right now onCreate reads the bookmark string into savedbo2icehtog, copies it into a mutable bstring, splits it on "|" into bArray, wraps that in bcategoryList, and loops over bcategoryList. Inside the loop it overwrites bstring, bArray and even bcategoryList with the "!" split of the current entry, then takes elements 0 and 1 as title and author. There is a comment saying the reassignment does not affect iteration. That is true, because the for loop holds the original iterator. Still, the code reads like it might. The adapter is built with `this as Activity`, which is redundant because the activity already is one. The delete dialog opens a second SharedPreferences handle to the same file just to read the current value, and calls `.toString()` on a string template.

My plan is to collapse the read into one `bookmarks` value and iterate over `bookmarks.toString().split("|")` directly. Each entry gets a fresh local `titleAndAuthor` from `si.split("!")`. That way nothing outside the loop is reassigned. I am not switching to a data class, a different storage format or null-safe parsing. That would change behaviour and the stored format, and the goal here is readability only. With the cast gone, the `android.app.Activity` import becomes unused and should be dropped. In the delete handler I will read from the existing `spbm10` instead of a second handle and drop the extra `.toString()`. The `bookmarkEntry(...)` call and the replace stay as they are, so every matching entry is still removed at once.

The edge cases need to behave exactly as before. A trailing "|" still yields an empty last element, which the `si != ""` check skips. The empty-string check on `bookmarks` still decides between the "There is no bookmarks" toast and attaching the adapter. If getString returns null, `toString()` yields "null", which matches the old behaviour. An entry without "!" would still fail on index 1, just as it did before. I am not fixing that here. The comments about the trailing separator and about duplicate removal move with the code they describe. The comment about reassigning the list goes away, since there is no reassignment left to explain.

A test should pin down a few things. Parsing "A!x|B!y|" should give titles [A, B] and authors [x, y]. An empty stored value should show the toast and attach no adapter. Deleting one pair should remove all duplicate "title!author|" entries and leave the others untouched.